The theme object app.theme.AppTheme is imported across the codebase under the alias AppTheme2, starting with the skip button. The alias is confusing: it suggests a second theme that does not exist. Code should refer to the theme by its real name, AppTheme, everywhere.

In the skip button, app.theme.AppTheme is imported as AppTheme2. The icon tint reads AppTheme2.colors.neutral150to750 when disabled and AppTheme2.colors.neutral1000to0 otherwise. Many other files use the same alias: spacer items, bottom navigation entries, the maxi player slots and view-model extensions, button labels, and the onboarding genres screen. Nothing in this file needs the alias. It probably dates from a time when another AppTheme symbol was in scope. Now it reads as a second theme and makes searching for theme usages harder.

I plan to drop the alias, import AppTheme directly, and rename every AppTheme2 reference. The only risk is a file that still has some other AppTheme symbol in scope, because that would become a name clash or be resolved to the wrong symbol. Each touched file's imports need a look for that. Colors and behavior stay exactly the same, so a successful compile is enough to verify the change.